The map-search item binding, like several sibling item bindings, does not line up with the androidx data binding library it extends. It overrides and calls members with unclear short names such as d, i, o, r, q, y and t. It passes its constructor arguments in an order the base class does not take. It sets text through a helper in an unrelated com.facebook.appevents package. The result does not build cleanly against the real ViewDataBinding, and it is hard to read or maintain. I want these bindings to follow the standard data binding contract, with the same rendering and click behaviour as today.

Right now MapSearchItemBinding passes 0, the view and null to its base constructor. It gets its views from ViewDataBinding.q with a count of 5, tags the root with y and schedules a first pass with o. Its overrides are named d, i, o and r, and it rebinds through t. The title and address text goes through o_2.s from com.facebook.appevents. The bit handling is sound. invalidateAll writes 4 rather than ORing it in, bit 4 is what attaches the two click listeners, and the data mask of 6 includes that bit. So the logic is not the problem. The problem is that none of these names match ViewDataBinding's real API. The overrides do not override anything, and the abstract methods are left unimplemented.

The fix is to speak the library's own vocabulary. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Rebinds go through requestRebind, the root is tagged with setRootTag, and views are looked up with mapBindings, passing null for the component before the root. The constructor becomes super(null, view, 0), meaning a null component and zero local field ids. Text goes through TextViewBindingAdapter.setText. That is the adapter the library uses for text bindings, and it skips setting unchanged text, so it should behave the same. I could write a local text helper instead, or call setText on the views directly, but matching the library keeps these classes in step with what the data binding compiler would emit. onFieldChange also needs its parameters in the real order of int, Object, int, not int, int, Object.

There is one gap the rename alone does not fill. ViewDataBinding requires setVariable, and this class never had one. Nothing here sets variables by id, because the MapData setter writes the typed field, ORs in bit 2, calls notifyPropertyChanged(6) and requests a rebind. So setVariable can just return false, with a short note saying why. If any caller does set variables by id on these bindings, returning false would quietly ignore it, so that is worth a check.

The same treatment has to go to MapSearchSimpleItemBinding, JetsoItemBindingImpl and RecordItemBinding. RecordItemBinding also needs its superclass changed to ViewDataBinding. JetsoItemBindingImpl's id map should use R.id rather than R.ViewIds. Further bindings probably carry the same pattern and still need a look. Some comments mention the old names. I'll update the one in executeBindings, but the note inside invalidateAll still refers to d(), and I should change that to executeBindings too.

A test should inflate the item layout and bind a MapData. After executePendingBindings, the title and address text should show, hasPendingBindings should report false, and the cover should load. Clicking the card and then the button should reach onClick with ids 1 and 2. Setting the data again should rebind the text without reattaching listeners. setVariable should return false.